The splash ad screen has two problems. After it closes, the activity stays in memory, because the ad SDK keeps a landing-page listener globally and that listener still points at the finished screen. Also, if the app has no manifest meta-data, reading the ad app ID or unit ID hits a null bundle, and the splash treats ads as unconfigured only by way of the exception. The screen should be released on destroy, and missing meta-data should give an empty ID directly.

In onDestroy I already clear mHandlerDelay and recycle the join-ad bitmap. Nothing drops the landing-page listener set through GlobalSetting. The SDK holds that listener in static state, so it keeps the whole STcSplashActivity reachable after finish. Calling GlobalSetting.setCustomLandingPageListener(null) in onDestroy breaks that reference. I put it next to the other teardown rather than in onPause or finish, because a landing page may still open while the splash is visible. If another screen also sets a custom listener, clearing it here would wipe theirs, so I still need to check whether anything else registers one. A leak check after finishing the splash should show the activity being collected.

For the IDs, getApplicationInfo(...).metaData is null when the application declares no meta-data. Both getAppId and getUnitId currently call bundle.getString on it straight away. They sit inside a try, so the NPE is probably caught and an empty string returned, but that hides a normal case behind an exception path. I check the bundle for null first and treat it like a missing value. It then falls through the existing rule that drops the first character and returns an empty string when the value is shorter than 2 characters. The comment in getAppId gets updated to say this. Tests should pin down that no meta-data, a missing key, and a one-character value all give empty strings, and that a longer value loses its first character.